The discover-area screen tests only check that each page opens and has content. They never follow the steps a shopper takes from there: picking a top category and then a subcategory cell to reach its goods, switching the search results to the looks tab, sharing a goods collection, or starting a look's image search the way its React Native page does. The image-search test also builds its own intent extras by hand, so it can pass even when the real entry point sends something different. These journeys should be covered end to end so regressions in them show up.

Right now the category test prints the screen and checks only that `rv_primary` has more than one item. The search-results test moves the pager to tab 1 and checks for 1 to 5 rows. The goods-entry test checks `rv_tags` and `list_goods`. None of them goes a step further. The similar-goods test is weaker than it looks. It builds an Intent for `SimilarGoodsActivity` with `imageId`, `lookId`, `type`, `goodsJson`, `memberId` and `memberName`, copying what `RNUIModule.imageSearch` is supposed to send. If `imageSearch` changes its extras or how it routes, this test still passes.

For the image search I want to call the real entry point. I'll construct an `RNUIModule` on a `ReactApplicationContext` wrapping the Robolectric application, and call `imageSearch` with plain numeric arguments, a name and an empty `JavaOnlyArray`. Then I settle and take `Screens.front(null)` as a `SimilarGoodsActivity`. No calling activity is involved, so the front lookup gets null. The assertion stays that `list_goods` has rows. This checks the real bridge, extras and navigation together, not a guess at them.

The router drops a navigation that comes within 500 ms of the previous one. So every new step that navigates sleeps 600 ms first: the category cell click, the share click and the image search. Without the sleep, the click would be swallowed and the front activity would still be the old one. That failure would be confusing rather than pointing at a real bug.

For the category flow I get the `CategoryFragment` from `R.id.container` and read its `viewModel.primaryClassifications`. I find the index of the "上衣" entry and click that item in the primary list. The secondary page then holds cells whose labels are TextViews. I search the window's decor view recursively for a TextView reading "T恤" that is also `isShown`, and click its parent, which is the cell. The `isShown` check matters because other pages may be laid out with the same label while hidden. If "上衣" is missing, `indexOfFirst` returns -1 and `Screens.item` should fail loudly rather than click the wrong thing. The end check is that the front activity has goods rows.

For search results I move the pager to tab 2. The looks list lives in a child fragment manager, so I flatten each top-level fragment's children and require exactly one `LooksListFragment`. Then I assert that its `recycler_view` adapter has items. Using `single()` also catches the case where pager fragments get duplicated.

For the goods entry, clicking `iv_share` should open `ShareActivity`. The check is that its `ShareFragment` in `R.id.container` has a non-null `viewModel.shareObjects`, meaning the collection's share data was really handed over. This needs new imports: View, ViewGroup, TextView, FragmentActivity, the React bridge classes, `RNUIModule`, the category, looks and share classes, and `assertNotNull`. The tests should pin down where each journey lands and that it carries data, not just that a screen opened. The fake server data probably already serves these categories, looks and share data, but that still needs a look.